Coupon write-off only finds a member by card number today. Cashiers often have only the customer's phone number, and typing it into the write-off search does not bring up that member's coupons. The search should accept either a card number or a mobile number and open the same member's coupon list. The test describing this screen should cover the phone path.

Today the write-off test stores two coupons in MemConsumeVolume, one for card 1001 and one for card 1002. It types "1001" into the search box, then checks that the string is passed as the "parameter" extra to HeXiaoCouPonActivity. The coupon list there then shows only that card's coupon. The lookup behind the list probably matches the parameter only against CardID. A phone number therefore yields nothing.

I want the parameter passed through unchanged, whatever the cashier typed. The coupon screen then resolves it to a member by card or by mobile before it lists the coupons. Rewriting it to a card id on the search screen would mean a network round trip before navigation, and the test would have to change its assertions on the extra. That resolving logic lives outside this test and still needs to be written or checked.

For the test, I keep a Member record with CardID 1001 and Mobile 13800000001. I enter the mobile number and assert that the extra carries it verbatim. The existing list assertions then prove that the phone resolves to card 1001's coupon and not to 1002's. The empty-input toast "请输入内容" stays as it is. The class comment should also say the search works by card or phone.